The camera photo screen posts and receives its event-bus messages through helpers with unclear names (gyi with methods a() and e(), and a gyq annotation with an "a" field). The same pattern appears across the camera, detail, circle and friend-search screens. Please move this screen to the standard greenrobot EventBus calls and @Subscribe annotation. Delivery and thread behaviour must stay exactly the same, and the code should read plainly.

Today CameraPhotoFragment marks its two handlers, for CameraTakeFailEvent and CameraPermissionEvent, with @gyq(a = ThreadMode.MAIN). It posts a RecordStateEvent(1) after a failed take and a BaseIndexedItemImpl(4) in onFocusDone through gyi.a().e(...). The file already imports ThreadMode from org.greenrobot.eventbus, so the target library is clear. Across the sibling screens the mapping is consistent: a(this) is register, c(this) is unregister, and e(x) is postSticky. So @gyq(a = X) becomes @Subscribe(threadMode = X), and every e call becomes EventBus.getDefault().postSticky. Swapping in a plain post() would look tidier, but it would drop the sticky retention that later subscribers may depend on, so I keep postSticky. The thread mode on each handler stays the same.

This fragment has no register or unregister call of its own in these hunks. Registration probably happens in BaseCameraFragment, and that needs a look so both sides end up on the same bus instance. CameraVideoFragment has identical handlers and posts, and it gets the same treatment. A test should check two things: the MAIN-thread handlers still receive both events, and a BaseIndexedItemImpl posted from onFocusDone is still retained as a sticky event for a subscriber that registers afterwards.